Subjects can't show how many times they have been viewed. The subject model keeps its update time, product count, product list and posts, but it has no view count. We want each subject to carry its view total so screens can display how popular it is.

SubjectInfo is a Serializable bean. It holds fields like updateTime and spNum (the product count, which defaults to 0), each with a plain getter and setter. There is nowhere to store a view total, so any response field carrying it is dropped and the UI has nothing to display. The simplest fit is to follow the spNum pattern: an int viewNum that defaults to 0, plus getViewNum and setViewNum. Keeping it a primitive int with a zero default means a subject that never got a count still renders "0" instead of needing null checks.

Since the class is Serializable, adding a field can affect previously serialized instances if no serialVersionUID is pinned. I still need to check that. The code that fills SubjectInfo from the server response probably needs to set viewNum, and the subject view needs to show it. A test should confirm that a new instance reports 0 and that the setter value round-trips through serialization.